Opening the point/dollar hot key screen from the main screen no longer matches the main view model or the navigation types. The launcher still asks for the current tab and destination in the old way, uses the old tab-to-route helper, and builds its route with old parameter names. Other main-fragment launchers have the same problem. The hot key screen should open in the current tab's host, carry that tab's route name, and keep its presentation behaviour.

Right now `setupHotKeyViewLaunch` calls `viewModel.currentTab()` to find the host and reads `viewModel.destination.value` to learn which bottom tab is active. It maps that `MainDestination` to a route name through `toRouteName(DerivedStateLambda.X)`, wraps it in `EncodedString`, and opens `"PointDollarHotKeyScreen2/"` plus the URI-encoded JSON. It builds `NavHostType.Route` with `routePath` and `navigateWithRoute`. The view model now works differently: `currentTab` is observable state holding the `MainDestination`, and the host's fragment tag comes from `getMainFragmentTag()`. The route naming now lives on the `Entrance` values as `toRouteName()`, and `NavHostType.Route` takes `route` and `isPresentAnimation`. So I read the destination from `currentTab.value` and the host tag from `getMainFragmentTag()`. I also switch the four branches to `Entrance.Home`, `Rewards`, `TenantNews` and `Me`, with ShopDeals still mapping to TenantNews, and pass the flag as `isPresentAnimation = true`.

I keep the `when` exhaustive with no else branch, so a new `MainDestination` fails to compile rather than falling through quietly. The same host-tag swap applies to `setupBottomNavLaunch` and `openBiometricAuthentication`. It also applies to the deep-link helper `setupObserver6`, which becomes internal and drops the old `currentMainTab()` call. A test should check, for each of the four destinations, that the encoded route segment names the right entrance. It should also check that navigation goes to the current tab's host, with presentation animation on.